The stops editor, which opens from the route card once the order has a third point, is being added. Its list of stops draws each row's mark and the remove button's cross through DrawableSpec, but the drawable specs do not accept the calls the list makes. The list names its arguments foreground and background, textSize and tint, asks for a regular and an accent icon size, and wants a plain rounded rectangle from a colour and one corner radius. Today none of these calls resolve, so the editor cannot be built. The specs should accept them and draw exactly what the existing specs draw.

DrawableSpec is a sealed family of specs. LayerSpec holds first, second and tintColor. RoundedShapeSpec takes a colour resource followed by defaulted size, stroke, padding, cornerRadii and border. TextSpec takes text, typeface and a nullable Size. ResourceSpec has several constructors, including one of drawableRes, colorRes and size. Size offers standard() and the 24 and 28 presets. The stops list calls these specs with its own argument names and needs two named sizes, so none of its calls compile against the current signatures.

Plain secondary constructors won't work in most cases. The list's LayerSpec, TextSpec and ResourceSpec calls take the same parameter types as existing constructors and differ only in parameter names. Two constructors like that clash as overloads, and a Size versus Size? parameter is no real difference either. So I'll put an operator invoke on each class's companion that forwards to the existing constructor. A positional call still resolves to the constructor. A call using the list's argument names falls through to invoke, because no constructor has parameters with those names.

RoundedShapeSpec is different. A second Int in place of a Size? does not match the primary constructor, so a real secondary constructor is fine. It spreads the one radius, converted to Float, across all four corners of a CornerRadius. For sizes, regular() gives Size24, the same as standard(), and accent() gives Size16, for the remove cross. One edge case needs care. The list passes its third LayerSpec argument as padding, but it lands in tintColor. Before relying on it, I need to check how LayerSpec turns that value into a drawable, and whether the list means a padding at all.

The editor also needs Localization to be indexable by section, and a ColorSpec wrapper in Background. Those change alongside this. The instrumented test signs in and builds a four-point route by search. It opens the editor from the second point's title and checks that the three stops' addresses appear in order. It then removes one stop and expects two rows, and the rest of the test carries the removal back to the route once the editor is confirmed. That exercises every spec the rows draw. A small unit check could add that the one-radius rectangle has four equal corners and that accent is 16 while regular matches standard.